After drawing a land plot's boundary and finishing, the app builds a map snapshot for the plot, and this can crash or produce a broken image. The map view is read and drawn from a background thread, and the crop region computed from the land bounds can fall outside the captured bitmap. Finishing a plot should reliably yield a cropped map image without crashing.

Right now the finish closure sets `mapImageBuilding`, centres the land, and starts a plain `Thread` that sleeps three seconds and then reads `mMapView.projection`, calls `drawToBitmap()`, crops with `Bitmap.createBitmap`, and calls `toUploadMap`. All of that runs off the main thread. Touching the view hierarchy and its projection from a worker thread is not allowed. It probably explains intermittent failures. The crop offset `bitmap.height * sN` and height `bitmap.height * sS` come straight from the ratio of the land bounds to the visible bounding box. If the land extends past the visible area, or the projection is slightly off, y can go negative or past the bottom. `createBitmap` then throws.

I keep the sleeping background thread as the delay, since it is the existing way of waiting for render. After the sleep I post the whole snapshot block through `activity.runOnUiThread`, so projection, drawing, upload and clearing `mapImageBuilding` all happen on the UI thread. Then I clamp y into 0 to height-1 and the crop height into 1 to height-y, so the rectangle always stays inside the bitmap and is never empty. A test should drive finishing with bounds larger than the viewport and check that no exception occurs and a non-empty image reaches `toUploadMap`. Timing-based waits make that fiddly, so it still needs a look.